The magazine presenter builds its stream pipelines through the unclear qualified names h0.i_2 and h0.h_2 instead of the annimon Stream and Optional types that the rest of the project uses and already partly imports (Collectors). This makes the code hard to read and probably ties it to classes that do not exist under those names in the declared dependency. I want the presenter to use the library's own types directly, with behaviour unchanged, so it builds cleanly and matches the sibling presenters and renderers.

The presenter runs several small pipelines. addAreaParam applies setAreaOnModel to every model. applyImageUrls maps each model through the cached controller's changeImageUrlToOcdnSize and collects the results. A block maps oldSneakPeekList to SelectedArticle values. setTeaserOnFirstItem finds the first model whose preferred display type is not -1 and sets it to 3. getImageUrlController lazily wraps getContext() in an optional. Every one of these starts from h0.i_2.of(...) or h0.h_2.ofNullable(...), while the collecting steps already use com.annimon.stream.Collectors. The calls (of, ofNullable, map, filter, findFirst, ifPresent, orElse, forEach, collect) match annimon's Stream and Optional API exactly, so the clearest fix is to import those two types and call them by name.

I could swap to java.util.stream instead, but that would mean changing the collector calls and possibly the minimum API level. Staying on annimon keeps semantics identical and matches what the neighbouring presenter does with Stream.of and Stream.range.

One thing to keep in mind: orElse in getImageUrlController still builds an ImageUrlProviderController eagerly, even when a context is present. Only the resulting value is cached, so the existing behaviour holds, including the provider-only fallback sticking once the first call happens without a context. The raw List in the selected-article block stays raw. Other files in the same sweep get the same treatment, and any remaining h0.* or similar references elsewhere still need a look.

Tests should pin down four things. Every model gets its area set. applyImageUrls keeps order and size. Only the first eligible model becomes display type 3, and models at -1 are skipped. The controller is created once and falls back to the provider when there is no context.